When a comment that belongs to no component is created, or recreated on redo, the editor area is forced over to the comments editor. It should stay on whatever editor the user is working in, while the comments view still picks up the new comment.

In NewCommentOperation, when a new comment has no component, both the execute path and the redo path call EditorManager.setEditorType(EditorType.COMMENTS). That is meant to make the project-level comment appear. As a side effect it switches the active editor to the comments editor, which pulls the user out of their current view every time a project-level comment is added or redone. When the comment has a component, the code takes a different branch, adding the component item's "_name" as an undo property, or calling addComment on redo, and no editor switch happens there. The fix is to call EditorManager.refresh(EditorType.COMMENTS) in both places. That updates the comments editor's content without changing which editor is active.

I still need to confirm that refresh on an editor type that is not currently shown is harmless, probably a no-op or deferred until that editor is opened. The undo paths that call setEditorType may need the same change, so I should check them. A test should add a component-less comment while some other editor is active. It should check that the active editor type stays the same and that the comments editor lists the new comment, after both the initial execute and a redo.